The button-label singletons in ComposableSingletonsMainActivity have opaque numbered names like `lambda-1` through `lambda-5`. Call sites in HomeScreen therefore don't say which label they use. Each label should have a name that describes the text it shows, so that reading and editing the buttons is less error-prone.

ComposableSingletonsMainActivity holds five `@Composable RowScope.() -> Unit` vals. Each one renders a Text from a string resource: got_it, tell_time, calibration, training and precision. They are named only by position, in backticks. HomeScreen passes them as `content` or `label`. A wrong index there would still compile and quietly put the wrong text on a button. I'll rename each val after its string: gotItLabel, tellTimeLabel, calibrationLabel, trainingLabel, precisionLabel.

I'm keeping the separate singletons rather than inlining the lambdas at the call sites. Keeping them as stable instances is plainly intentional. The object's doc comment describes it, and a sibling object documents keeping identical texts as separate instances so that editing one label leaves the other button unchanged.

The sibling singleton objects follow the same numbered pattern, so I'll rename them in the same pass for consistency. I'll also update every reference in HomeScreen. Nothing should change at runtime. A build plus a quick check that each button still shows its expected string is enough.